When the music preview screen is sent to the background before the track has finished loading, the track still starts playing once loading completes, so audio plays while the screen is hidden. Playback should wait until the screen is visible again and start then, instead of playing unseen.

Right now `onPrepared` calls `mp.start()` unconditionally. `onStop` only pauses the player if `isPlaying()` is true at that moment. Preparation is probably asynchronous. If the fragment stops while the player is still preparing, there is nothing to pause yet. The prepared callback then arrives later and starts playback with the fragment stopped, and nothing pauses it afterwards. I'll record whether the fragment is stopped: set it in `onStop`, clear it in a new `onStart` override. When `onPrepared` fires while stopped, I'll remember that a start is owed and return instead of starting. `onStart` then starts the player if a start is pending and the player exists.

I'd rather defer than skip the start entirely, so the user still hears the track on returning. The pending flag is reset when a new `MediaPlayer` is created, so a stale request can't carry over to a fresh player. A track that was already playing and was paused in `onStop` keeps its current behaviour, because no pending start is set for it. A test should stop the fragment before preparation finishes and check that nothing plays. It should then restart the fragment and check that playback begins exactly once.